The guard exit panel is out of step with the reworked room fragment: it still refers to the toolbar actions type at its old location and calls an open-guard action that the toolbar actions no longer provide. Its button should trigger the toolbar's list action, so the panel builds and works again.

Today GuardExitPanel extends ExitPanel<RoomToolbarActions> and imports that type as a top-level class in the fragment2 package. Its click handler calls actions.openGuard(), wrapped in the NBSActionInstrumentation enter and exit calls. The room fragments are being reorganised: GuestRoomFragment and the others now extend VertRoomFragment and use new names such as popupManager, giftPopup and touchManager. RoomToolbarActions is now nested inside VertRoomFragment, and the guard action the panel relies on is gone. The list-button callback, onListClick, is what remains for this purpose.

I could restore an openGuard method on the actions class. I would rather point the import at VertRoomFragment.RoomToolbarActions and call onListClick(), so each fragment's override decides what the button does. One edge case: in guest rooms the toolbar's list button is documented as doing nothing, so the guard button there will probably be a no-op too. I still need to check that this is acceptable. The instrumentation enter and exit calls stay around the click. A test should check that a click reaches onListClick on the supplied actions exactly once.